Several things in the goods page's web view misbehave. On current Android versions the page's "rate" and "share" buttons do nothing when called from JavaScript. Tapping an outside link can crash the app when no app can open it. If the user denies camera permission in the file picker, the page's upload control stops responding. Login after a web callback pauses the screen. The activity also stays referenced after it closes. I want these flows to work, or fail quietly, without crashes, hangs, or stale state, because users hit them in normal shopping.

The activity exposes a JavaScript bridge object, and some of its methods, such as `rate()` and `share(String, String)`, are plain public methods without `@JavascriptInterface`. On API 17 and later the WebView only exposes annotated methods, so page calls to these two silently fail. Adding the annotation to each is the direct fix. The handler-posted bodies can stay as they are. I also need to check the other bridge methods in that class carry the annotation.

In the `WebChromeClient`, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is marked `@Override`. That method is a hidden legacy callback, not part of the public API, so the annotation probably breaks compilation against the SDK. I'll drop the annotation but keep the method so old WebViews still find it. In `onShowFileChooser`, `camera` and `gallery` are only ever set to true and never reset. After one capture-enabled request, every later request still takes the camera branch. Assigning both flags directly from `fileChooserParams` on each call fixes that. The permission result handler has a related gap. When the camera request (requestCode 1) is denied, nothing answers `uploadMessage`. The WebView then waits on a callback that never comes and won't open another chooser. In that case I'll call `onReceiveValue(null)` and clear the field. The null check matters because `uploadMessage` may already be null.

The link-opening code builds an `Intent` from a URL taken from JSON and calls `startActivity`, but it only catches `JSONException`. A scheme no installed app handles throws `ActivityNotFoundException` and kills the activity. I'll add a catch for it. Logging matches the existing style. Showing a toast would be nicer, but that is beyond this fix.

In the login callback, `Thread.sleep(500)` runs before `YXLogin`. That code is probably on the main thread, since it comes from a callback that also touches shared preferences, so it freezes the UI for half a second. I'll read `m_role` and `m_id` into final locals first, so any `JSONException` still lands in the existing catch. Then I'll post `YXLogin` through `handler.postDelayed` with the same 500 ms delay. One edge case: the activity may be gone by the time the runnable fires. That is no worse than today, but worth a look.

The class keeps a static `instances` pointing at the activity, and nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` and null the field only when it still equals `this`, so a newer instance isn't wiped. Tests should check several things. JS calls to `rate` and `share` should reach their handlers. A non-capture chooser request after a capture one should not open the camera. Denying camera permission should let a second upload attempt open the chooser. An unhandled link should not crash. Login should proceed after the delay without blocking. After destroy, `instances` should not refer to the old activity.